When the auth activity is recreated, for example on rotation, the register screen loses what the user typed and any registration in progress, because it comes back with a brand-new view model. The screen should keep its state across recreation while each new visit still starts fresh.

ZenithRegisterScreen builds a random UUID key inside remember and passes it to viewModel(key = key). That deliberately avoids sharing the owner's single ZenithRegisterViewModel between instances. But remember does not outlive the activity, so on recreation a new UUID is generated and a different, empty view model is fetched. The old one probably sits orphaned in the owner's store. Switching the key to rememberSaveable keeps the same UUID in saved state. The recreated composition then asks for the same key and gets back the surviving view model with its fields. Each new entry into the screen still creates a new key, so the per-instance behaviour stays. I'll update the comment so it no longer says the key lasts only for the composition.

This only helps if the activity also comes back to the register screen. So currentScreen in ZenithAuthActivity has to become saveable too, and Screen probably needs to be saveable for that to work. The login screen has the same pattern and should get the same fix. A test should rotate the device mid-form and assert that the fields and in-flight state survive, and also check that leaving and re-entering the screen gives empty fields.